The image-picking code in the profile screen is hard to read. The dialog builder is called `mdialog` and the buttons `btn_Camera` and `btn_Gallery`, which breaks Kotlin naming conventions. The string passed to the camera and gallery helpers is named `bundle`, but it is a flag value stored under "flag_image", not a Bundle. The permission calls also cast `requireActivity()` to Activity, which it already is. This is a cleanup with no change in behaviour. The same kind of naming and redundancy cleanup is happening across several other screens.

Today `selectImage()` builds an AlertDialog from `dialog_select_image`, shows it, and wires two TextViews. The camera one calls `takeImageFromCamera("shop")` and the gallery one calls `pickImageFromGallery("shop")`, and each then dismisses the dialog. Each helper checks a permission through `MarshMallowPermissionUtils`. If the permission is granted, it starts an intent with the "flag_image" extra and the matching request code. If not, it only requests the permission. The code works, but the names mislead. `bundle` suggests an Android Bundle, so a reader could think a Bundle goes into the intent when it is only a string tag. The underscore and capitalised local names read like Java-era leftovers, and `mdialog` looks like a Hungarian member prefix on a local builder.

I rename the builder to `dialogBuilder`, keep `dialog` for the shown instance, use `btnCamera` and `btnGallery`, and rename the parameter to `flag` because that is what it is put under. The `as Activity` casts go. `requireActivity()` returns a FragmentActivity, which is already an Activity, so the casts add nothing. I could have renamed the parameter after the extra key, but `flag` is short and matches "flag_image". Moving the key into a constant is a bigger change than this cleanup needs, so I leave it. I keep the comment explaining why `show()`'s return value is held, and the comment noting that a denied permission is not retried.

Behaviour must stay the same: the same layout, view IDs, extra key and value "shop", request codes, and the same request-only path when permission is missing. The change does not touch the missing retry after a grant. It is worth a quick check that no other code in the project calls these private helpers by named argument `bundle =`. Since they are private, probably nothing does.

This file needs no other edits. The sibling files get parallel tidying, such as clearer local names and dropping a single-use temp. There is no logic to unit-test here. A build confirms the casts were redundant. A manual check should confirm that both dialog buttons still launch the camera or gallery intent and dismiss the dialog.